The player screen misbehaves in several ways. Dragging the seek bar jumps to the wrong place. Sometimes it goes almost nowhere, because the bar's progress value is sent to the service as if it were a time, or is scaled against the current position rather than the track length. The screen also refreshes the whole player on every tick once the queue index grows large. Each refresh stacks another progress-polling callback, and these keep running after the activity is destroyed. Seeking should land where the user drops the thumb, refreshes should happen only when the track actually changes, and polling should stop cleanly.

Today the tick handler compares `index` and `trackPosition` with `!=`. Both are Integer objects, so this tests identity. Once the value is large enough that boxed instances stop being shared, two equal indices compare unequal. The code then reassigns `trackPosition`, fetches `getCurrentTrack()` and calls `refreshPlayer()` on every tick. I'll compare by value with `equals` on `index`. That assumes `index` is never null at that point, which I should confirm where it is obtained from the service. Unboxing to int would work too, but it would also throw on null, so `equals` is no worse.

The seek problems come from two paths. In `onProgressChanged`, when `b` (fromUser) is true, the raw progress `i` goes straight to `seekTo`. Judging by `onStopTrackingTouch`, the bar holds a percentage, so that amounts to seeking a handful of milliseconds. In `onStopTrackingTouch`, the total passed to `AppUtils.timeForPercent` is `getPosition()`, so the target is a percentage of where playback already is. Both paths should convert through `timeForPercent` against `getDuration()`. Keeping the conversion in the existing helper makes the two paths agree.

The callback growth comes from `startProgressUpdates`, which only calls `postDelayed(progressUpdater, 500)`. Every refresh adds another runnable, and each one probably reposts itself. The simplest fix is to make `startProgressUpdates` remove any pending `progressUpdater` before posting. That makes the method idempotent for every caller, including the restart after a drag, and I don't have to audit each call site. `onDestroy` is currently empty before `super.onDestroy()`. It should remove the callbacks so the loop doesn't outlive the activity and touch a dead view or service. `onStopTrackingTouch` still assumes `playerService` is bound, and the comment says it throws otherwise. I'm not changing that here. The comments near the comparison, the refresh and the seek handling need updating to describe the new behaviour.

Tests should pin down several cases. An index above the small-integer cache range that stays the same must not trigger `refreshPlayer`. A user drag to a given percentage must call `seekTo` with that percentage of the duration, from both `onProgressChanged` and `onStopTrackingTouch`. Calling `startProgressUpdates` repeatedly must leave a single pending callback, and after `onDestroy` none should remain.